The hidden-network Wi-Fi setup screen no longer builds after shared helpers changed. The keyboard-action helper now takes a set of IME actions instead of a single one. The dialog helper's button labels are now named positive and negative. The end-icon activation has to be set through the layout's setter. The screen should compile again, with the same SSID validation, the same password toggle and the same passwordless-network confirmation dialog as before.

In the hidden-network fragment, the SSID field's editText calls setKeyboardDoneAction with a single EditorInfo.IME_ACTION_NEXT, and that action runs validateSSID. The password field sets isEndIconActivated = true as a property. The passwordless confirmation calls showDialog with positiveButton and negativeButton, alongside title, message and positiveAction. The other setup screens are being moved onto the same signatures. The password screen, the solar inverter auth screen and the P1 decryption screen all wrap their action in intArrayOf, use setEndIconActivated(true) where they set the end icon, and use positive, negative, positiveAction and negativeAction in showDialog where they show one. So this fragment should follow them rather than keep a local overload or shim.

The change is mechanical. I pass intArrayOf(EditorInfo.IME_ACTION_NEXT) so that only Next triggers validation, just as before. I call setEndIconActivated(true), and I rename the two button-label arguments. The message, positiveAction and any other arguments that already match stay as they are. I still need to check the rest of this call. A test, or at least a manual pass, should confirm three things: Next on the SSID field validates and moves focus only when the SSID is valid, the password toggle still reveals the text, and Yes on the dialog calls tryConnectToNetwork.